The checklist mapping helpers that convert between storage models and UI items call their null-check and list-sizing helpers through short, unclear names such as `m.z.d.k_2` and `m.u.h_2`. Nobody reading the code can tell what these calls do, and they tie the file to packages that mean nothing to maintainers. I want these helpers to call the standard Kotlin runtime utilities under their proper, readable names, consistent with the rest of the project. Conversion behaviour must stay exactly the same: null rejection, item order, empty-list handling and id narrowing.

Each of the four transform functions in `ImageItemMappingKt` begins with `k_2.g(arg, "$this$transform")`. The two container conversions also size their output `ArrayList` with `h_2.j(iterable, 10)` before copying items one by one. From how they are used, `k_2.g` is the parameter null check from Kotlin's `Intrinsics`, and `h_2.j` is the collection size hint from `CollectionsKt` that falls back to 10. Elsewhere in the project `k_2.f` shows up for expression values such as `notes` and `fileList.files`. That means the two letters are distinct calls, and I have to map them separately: `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. Confusing the two would probably change the exception message that callers see for a null argument.

I could drop the runtime helpers and write plain Java, using `Objects.requireNonNull` and `new ArrayList<>()`. That would change the exception message, though, and it would break consistency with the other classes that are getting the same rename: the UUID fillers, the attachment file listener and the checklist adapter. So the right move is a pure import and call-site rename to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, with the `$this$transform` message strings and the default of 10 left untouched. I also still need to check that the project depends on kotlin-stdlib under these real package names, so that the imports resolve.

The logic itself does not change. The long id is still cast to int, so its high bits are dropped, and the existing comment gives 4294967297L becoming 1 as the example. The conversion loops keep input order. A test should pin these down: passing null to each function throws, and the message names `$this$transform`. A round trip of an item preserves all six fields. A container conversion keeps order, turns an empty list into an empty container, and narrows an id like 4294967297L to 1.